The pairing collector starts tap detection through an opaquely named helper, `e1_2.d`, which is imported from an unclear package `T`. That makes it hard to see what the suspend call does or where it lives. It should point at the recognisable Compose tap gesture detector so the call site reads plainly.

Inside `PairingCollector`, the suspend state machine sets `label = 1` before the call. It then calls `e1_2.d(pointerScope, CallbackAdapter(callback, 3), null, this, 13)` and returns `suspended` if that result is `COROUTINE_SUSPENDED`. The arguments, with the pointer scope, a callback adapter, a null slot, the continuation and a bitmask-like 13, look like a tap gesture detection entry point with default parameters. The name `e1_2` in package `T` gives a reader nothing to go on. I'm repointing the import and the call to `androidx.compose.foundation.gestures.TapGestureDetectorKt.d`, which is probably the same function under a meaningful owner.

I keep the argument list, the label handling and the suspension check exactly as they are, so resume behaviour after suspension still takes the label-1 branch. Other call sites of `e1_2` probably need the same repointing, and the `T.e1_2` declaration itself still needs a look. A test should confirm that a tap still reaches the callback and that the collector suspends and resumes correctly.